The plugin code still lives under the com.microchip.gfx.mhgc namespace, while the project is moving to com.microchip.mhgc. The line graph widget's scheme help dialog should belong to the new package, use the relocated UI class, and keep loading its scheme image.

Today SchemeHelper in the linegraphwidget plugin declares package com.microchip.gfx.mhgc.plugin.linegraphwidget and imports com.microchip.gfx.mhgc.ui.UI. It loads linegraph_scheme.png with getClass().getResource using an absolute classpath path that repeats the gfx segment. Once the packages drop "gfx", both the import and that hard-coded path break. The image resource probably moves along with the package directory. If the path is left stale, getResource returns null and the ImageIcon construction fails, as the existing comment warns. That would only show up when the dialog is opened, not at compile time.

I could switch to a relative getResource("linegraph_scheme.png") so it follows the package automatically. But the sibling plugins such as circlewidget and textfieldwidget, and the window classes, all keep absolute paths. For consistency I'll just rewrite the prefix to /com/microchip/mhgc/. Other classes in this plugin, like LineGraphDataConfigureDialog, need the same rename. The PNG files themselves probably have to move too, which still needs a check. A useful test opens each SchemeHelper and asserts that its resource URL is non-null.